The ID-card upload fragment in the merchant certification flow has accumulated small bits of clutter. An unused RelativeLayout lookup sits in view setup, along with its import. The API level check compares against a bare 24. Several parameters and locals have names that mislead or are misspelled: object, failBakcDatas, and scan for what is really a dialog type. This makes the code harder to read alongside the sibling certification fragments, which are being tidied the same way. The behaviour must stay exactly the same. Only readability and consistency should improve.

The fragment wires up the hand-held photo area by calling findViewById on rl_common_auth_camera_btn and attaching the click listener. It then looks up the same view a second time into a local RelativeLayout llCamera that is never used. That second lookup is dead code. Once it goes, the RelativeLayout import has no other use in the file as far as I can tell, so it goes too. I'll let the compiler confirm nothing else references it.

In the success callback, the MerchantCertificationDataBean branch casts requestReturn into a local named object. The name suggests java.lang.Object and hides what it actually is. I'll rename it to bean. The same goes for showUploadedImage(AuthUploadIDCardBean object), whose parameter becomes bean. The body of that method keys on idCardAuthType and chooseType. Those fields are read as before, so the slot and preview-source logic stays intact. Only the reads of getImgPath change receiver name.

requestFailBack takes a parameter spelled failBakcDatas. It is just the error message handed to ToastTool.showToast, so error says what it is. This is an override of the view interface. Parameter names don't participate in overriding, so the interface and other implementers don't need to change. The sibling fragments rename their own versions independently.

showPhotoSourceDialog(String scan) is misleading. The argument is forwarded to setDialogType, and the comment says callers pass "scan" for the two ID-card sides and "" for the hand-held photo. Calling it scan reads as if it were a boolean-ish flag or always the literal "scan". dialogType matches the setter it feeds. Callers pass positional arguments, so nothing else moves.

The camera intent chooses between Uri.fromFile and the provider path with Build.VERSION.SDK_INT < 24. Build.VERSION_CODES.N has the value 24. Using the named constant makes the intent obvious, namely that file URIs stop being allowed from N onward, and it matches how the other certification fragments express the same check. The comparison operator stays strictly less-than, so API 23 and below still take the fromFile branch and 24 and above take the other one. I considered adding a local currentapiVersion, as other files used to have, but reading SDK_INT directly is simpler.

I'm deliberately not touching the restore logic, the path-prefixing rules described in the comments, or the file naming in the camera code. This is a pure rename-and-remove pass. Because behaviour shouldn't change, the check is mainly that the project compiles and the existing flows still work. Restoring previously submitted certification data should populate all eleven fields. Uploading each of the three slots should set frontPath, backPath and holdPath respectively. A failed request should still toast its message. The photo source dialog should still receive "scan" or "". The camera branch selection should be exercised on both sides of API 24.